Several bottom-sheet dialogs call `setState(3)` to open fully expanded, SellaNixDialog among them. A bare 3 does not say what state it means and breaks silently if the value ever changes. The sheets should state their intent by name while behaving exactly as before.

In SellaNixDialog's onCreateDialog, the dialog's behavior gets `setState(3)` and then `isDraggable = false`, so the sheet opens expanded and stays there. The 3 matches BottomSheetBehavior.STATE_EXPANDED, but nothing in the code says so. I want to pass the named constant from com.google.android.material.bottomsheet.BottomSheetBehavior. That needs a new import, since this file doesn't reference the class yet.

Runtime behavior should not change: the value is the same, the order is unchanged, and dragging is still turned off after the state is set. The same literal appears in InputTransactionPromoDialog, PriceDialogFragment, TableDetailBottomSheet, TableDetailDialog, TableDetailDialog2 and ComposeBottomSheetFragment, so I'll fix them all together. ComposeBottomSheetFragment has a comment that says "State 3", which also needs rewording. I don't see this needing new tests. A quick check that each sheet still opens fully expanded, and that each one with dragging turned off can't be dragged, is enough.